The daily brief text item view holder, and many other article item view holders, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package. These probably do not resolve to the project's real types, so the view holders and their AutoFactory factories cannot build. They should point at the actual project types.

Today DailyBriefTextItemViewHolder pulls four names from `unnamed`, and its AutoFactory annotation implements ViewHolderFactory2. The actual types live elsewhere: the font multiplier provider in the gateway package, the article show theme under view.theme.articleshow, ThemeProvider under view.theme, and the article item view holder factory under view.items. Renaming every use in each class body would touch far more code. So I import the real types and alias them with `as` to the names the bodies already use, which leaves constructor parameters and theme callbacks unchanged. ThemeProvider keeps its own simple name and needs no alias.

The same import block recurs across many sibling view holders, so all of them get the identical mapping. Other `unnamed` imports in some files, such as ln2 or reactionConfig, are out of scope and stay as they are. I also still need to check that the aliased types' members match what the bodies call. In one file the AutoFactory `implementing` argument is a bare class literal rather than an array, so I wrap it in brackets for consistency. A compile that generates the AutoFactory factories for these holders is the test that matters.